The detail-screen tests only cover one path: open the first package from Home's 全部课程 list, play a lecture, and check that watch time is reported. Three behaviours that users rely on have no test. A package with a single lecture must still show its bottom buy bar, and that bar must lead to checkout. A course picked in the chooser dialog and confirmed must be the one that plays. A lecture tapped in the catalogue screen must be the one that plays. Add tests for these so a regression in any of them shows up before release.

Today the only test builds `Class_home`, waits until `rv_recycle` has at least one item, clicks the view holder at position 0, and builds `Class_details` from the intent Home started. Every new scenario needs that same route, and one of them needs the second card. So I want a small helper that takes a card index, waits until the adapter count is greater than that index, taps the card, and returns the detail controller. The existing test can use it with index 0.

Tapping a card other than the first needs care. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so I scroll to the row and idle the main looper before asking for the holder. The catalogue test needs the same tap, so one tap helper serves both lists.

For "this lecture plays" I do not want to reach into the player's internals or the URL it was given, because that ties the tests to how `Class_details` drives the player. The player view `AliVedioPlayerView` shows the title of the lecture it is playing. Using `findViewsWithText` on that view checks what the user sees and nothing more. The starting state is "1.1 会计的概念与目标" on package 0, so both switching tests first wait for that. Otherwise a later match could be a leftover from before the switch.

Single-lecture package: card 1 should probably be "经济法基础冲刺班" in the fake backend data. I still need to check the fixture to confirm its position and that it has one lecture. The test waits for the title, asserts `buy.isShown`, clicks the bar, and expects the next started activity to be `PayforActivity`. `isShown` is the right check here, not visibility alone, because a parent layout might be hidden when there is only one lecture.

Chooser: clicking `choose_class` shows a `Choose_class_item` dialog. I take the last one from `ShadowDialog.getShownDialogs()` and wait for `fatherRecycle` to fill. In the first group's `package_tags` I tap "全程班" and then "冲刺班", idling after each tap so selection state settles. Then I press `choose_ok` and wait for "经济法总论串讲" in the player. Tapping the current course first mirrors what a user might do and checks that switching still works afterwards.

Catalogue: clicking `item_class` starts `Broad_Activity`, which I build from the started intent. The first chapter opens by itself, so the list should hold its header, 1.1 and 1.2. I wait for more than two items and tap position 2, and the player in the still-live detail activity should then show "1.2 会计基本假设". That checks that the catalogue's choice gets back to the player, which is the part most likely to break. Each new test destroys its controller so the player and any polling stop before the next test. No production code changes with this; only the test class gains imports and helpers.